The countdown observers behind the get-code and resend buttons, and the coach-apply timer, implement an interface with unclear names like J, with callbacks all named a and a disposable type c_2. This makes the code hard to read and keep working. They should use the standard RxJava Observer API so the code reads plainly and behaves as it does today.

Today CountdownObserver in the phone-password login package implements J<Long>. Its four callbacks are all overloads of a: one takes a c_2 and does nothing, one takes a Long and shows the value plus "s" on tvLoginPhoneGetAuthCode in black, one takes a Throwable and does nothing, and the no-argument one re-enables the button and resets its label and colour. startCountdown builds the stream through g.a.C calls such as b, f, u and a(b_2.a()), with a Consumer<c_2> passed to g. Nobody can tell what any of that means without tracing it. The project already imports io.reactivex.functions.Consumer, so I'll switch to io.reactivex.Observer and Disposable and rename the callbacks to onSubscribe, onNext, onError and onComplete. The bodies stay the same.

This can't be done in one class alone. The sibling CountdownObservers in the pwd login, change-phone, input-auth-code and mine packages need the same renaming. Each startCountdown also has to move to Observable.interval, take(61), map, observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe, or the types won't line up. A test should check that tick 0 shows "60s", the last tick shows "0s", and that completion re-enables the button. It should also check that an error leaves the button as it is.